The view binding classes, such as the batch download dialog binding, refer to layout and id resources through imports of com.weltatra.ztdh.app.R$id and com.weltatra.ztdh.app.R$layout. Those names probably do not resolve against the app's resource class when compiling from source, so the bindings block the build. They should reference resources the standard way, through the app's R class, so the project compiles. Inflation and the missing-view lookups must keep working exactly as they do now.

ViewBatchDownloadDialogBinding inflates view_batch_download_dialog detached and adds it to the parent only when attachToParent is true. bind then looks up hide, progress_bar, quit and schedule in that order. Before each lookup it stores the id in a local, so the missingId block can report whichever view was absent first. All of that depends on R$layout and R$id imported as top-level types. The generated R class exposes id and layout as nested classes reached as R.id and R.layout. The dollar-sign spelling is unclear, and I don't expect javac to accept it as a source import, so this is probably a compile problem rather than a runtime one.

The smallest correct fix is to import com.weltatra.ztdh.app.R and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested types and keep bare id.hide references. That would read oddly next to the local variable called id, and it would differ from how the other binding classes are being fixed. The logic stays untouched: lookup order, the casts to TextView and ProgressBar, and the detached inflate all stay the same.

The same pattern exists across many sibling bindings, for example FragmentWebViewLoginBinding, ActivityWebBinding, ItemReadStyleBinding and AcSearchbottomBinding. Each needs the same import and reference change. I still need to sweep the whole project for any remaining R$ references. The meaningful check is that the module compiles and that each binding's inflate and bind still find their views, and still name the first missing id when one is absent.